The APDU provider class has a lot of redundant casts, and they make the command-building code harder to read than it needs to be. The size checks in the binary and record methods cast an int literal to int. The chained PIN-change path casts a ternary whose branches are already bytes back to byte. The command builder casts the Lc byte to byte again. I want these no-op casts gone so the intent of each length check and header field is plain. Nothing should change: the same limits, the same exceptions and the same command bytes.

At present, updateBinary, appendBinary, searchBinary, updateRecord, appendRecord and searchRecord each reject input whose length is greater than 255. They write that limit as the literal 255 cast to int. The cast does nothing, because the literal is already an int and the comparison is between two ints. It also misleads: a reader may think a narrowing or widening conversion matters there, when the limit is simply the largest value the one-byte Lc written by buildCommand can hold. Dropping the cast keeps the exact comparison of length greater than 255, so 255 is still accepted and 256 still throws IllegalArgumentException with the same message.

The chained PIN-change loop builds its CLA from a ternary that yields either 0x10 or 0x0, and each branch is already cast to byte. The whole ternary is then wrapped in another byte cast. That outer cast is redundant because both operands are byte, so the conditional expression's type is already byte. I keep the per-branch casts, since they are what make the expression a byte. I remove only the outer wrapper. The condition, startField plus 245 compared against the changer length, stays as it is. In buildCommand, lc is declared as a byte from the cast of nc.length, so casting it to byte again when placing it into the array is a no-op as well.

I could instead introduce a named constant for the 255 limit and reuse it across the methods. That would be a wider change than this cleanup needs, and the existing comments already explain the limit. So I'm only removing casts that the compiler treats as identity conversions. Every edit is purely syntactic. No types, values or control flow change, and the behaviour at the boundaries stays the same, including 0x10 versus 0x0 on the final PIN chunk.

No other code depends on these expressions, so nothing else needs touching. A test should pin down the boundaries: a 255-byte payload passes the size check and a 256-byte one throws, for both the binary and record variants. A test should also capture the exact bytes buildCommand produces, including the Lc value and the chaining CLA for a PIN changer longer than 245 bytes, so the output is provably identical after the cleanup.